The Robolectric tests that open the main screen leave those activities running once a test ends. Only one test in the main-screen tests tears its activity down, and the start-screen tests never do. A loader from a leftover activity can then query tickets between tests, after the content resolver no longer holds the app's provider. Its null cursor reaches TicketListFragment in the next test, which makes that test fail depending on order. Every main-screen activity a test opens should be finished cleanly before the next test starts.

Right now the main(page, from) helper in MainScreenTest is static. It builds Activity_Main with Robolectric.buildActivity(...).setup() and hands back the controller. Nobody keeps track of it. Only one test ends with controller.pause().stop().destroy(), and the rest just drop the activity. In StartScreensTest, logOutFromMenuReturnsToStart and productListForAVersionNoLongerServedOpensTheUpdateDialog keep only the result of setup().get(), so they lose the controller altogether. A "My tickets" loader from such an activity probably runs late, after the next test has reset the environment, and it delivers a null cursor.

Calling pause/stop/destroy right after setup is not enough. The activity has to reach the point where the product list has arrived and the ViewPager with R.id.pager has an adapter. If it is torn down earlier, a request in flight can still come back into a dead activity. So I'll add a shared Host.finish(controller). It awaits that adapter and then runs pause().stop().destroy(). Both test classes use it, and its Javadoc records why a leftover activity has to be finished. In MainScreenTest, main() becomes an instance method that adds each controller to an opened list, and an @After loops over that list. The one hand-written teardown goes away, since the @After covers it and destroying the same activity twice would be wrong. StartScreensTest keeps a single opened field, sets it in both tests, and finishes it in its existing @After before TicketingServer.reset(), so the server is still available while the activity settles.

There's one edge case: a test that never opens the main screen. The list stays empty, or the field stays null and is skipped. What the tests should pin down is that they pass in any order. No leftover loader should reach TicketListFragment in a later test.